When a module registers an edge router as a service after a model page is already open, that page never sees the new router. It only offers the routers that were present when it was created, and unregistering a router does not remove it either. Users who install or remove a routing module mid-session therefore see stale choices until they reopen the model. Open pages should pick up edge routers as they are registered and drop them as they are unregistered, without reopening anything. There should also be a shell-level test that covers this.

Right now an open model page's controller holds a set of edge routers that is probably filled once, when the page is built. Nothing connects the shell to the extension framework's service registry after that, so a router registered later through ExtensionFramework.registerService never reaches the controller, and unregistering one leaves it behind. The shell already sits between modules and open pages. That makes it the natural place to track EdgeRouter services and push each change into every live page controller. I intend to do this through ShellInjector, the piece that already hands services to pages. The other option is for each page controller to query the framework itself. That would spread framework lookups into the UI layer and leave a listener to clean up per page.

There are edge cases. The page is lazy (LazyModelPage), so its controller can be null for a while after shell.open returns. Routers that arrive before the controller exists must still be applied once it appears. Service events can come in on a non-UI thread, so updates to the controller probably need to go through the event dispatch thread. Unregistration has to remove exactly the instance that was registered. Closing the workspace must stop the tracking, so that no leftover listener touches pages that are gone. The other files that need changes are the injector/tracker wiring and the controller's router collection.

The test opens a model of the first available model type and waits until the page and its controller exist. It then registers a fresh StraightEdgeRouter and waits until getEdgeRouters contains it. The expected count is 3, which I take to be the routers present at startup plus the new one; I still need to check which routers are there at startup. The test then unregisters the router, waits for it to disappear, and finally closes the workspace, confirming the main frame goes away.